On the recommended circles page, tapping the top slideshow row in the pull-to-refresh list may fire the list's item-click handling and start another screen, or it may do nothing. Nothing checks this today. We want a test that fixes the expected behaviour: tapping that row starts no activity.

CircleJobsTest already drives the home pages through helpers such as show, homePage and tapItem. Position 0 of the refreshable ListView inside CircleRecommendActivity's PullToRefreshListView is probably the slideshow header. The real circle rows follow it, so a click handler that treats every position as a circle could misread a tap on the header and open a circle detail screen. I am adding a test and leaving the production code alone. The aim is to pin down the header's behaviour so that a later change to the item-click handling can't quietly start turning header taps into launches.

The test calls Host.bindServices and shows MainActivity. It then gets the recommend page, unwraps the ListView from the pull-to-refresh wrapper, taps item 0, and asserts that shadowOf(main).getNextStartedActivity() is null. It needs no user or posted content, because the header is there even when no circle data is loaded. I should still check that tapItem copes with a header position.